The suggest-event group row binding calls binding adapters (`TextBindingAdapter`, `ViewBindingAdapter`, `VisibilityBindingAdapter`) from packages that don't line up with the rest of the data-binding layer. Sibling bindings name the same adapters under other package names (`textbinding`, `bindingadapter`, `coloradapter`, `textstyle`). The row, and the similar rows around it, should all bind text, visibility and click commands through one consistent set of adapters. They need to compile and behave alike: a click on the row or on the expand text runs the group command, and the title and summary texts show.

In `executeBindings`, when the 0x3 dirty bits are set, this binding sets the root layout's visibility. It binds `viewModelOnClickGroupLayout` to both `rlRootLayout` and `tvExpand` through `ViewBindingAdapter.bindClickCommand`, and sets the title and summary through `TextBindingAdapter.setText`. On the 0x2 bit it forces `tvExpand` visible through `VisibilityBindingAdapter.bindVisibility`. Those adapters are imported from `textadapter`, `viewadapter` and `visibilityadapter`. Neighbouring bindings import classes of the same names from different packages, and sometimes with different method names. The adapter layer is fragmented, and these references probably don't resolve to one real implementation.

I don't want to keep a wrapper per package. I'll point every call at one target each. Text goes to androidx's `TextViewBindingAdapter.setText`, so no project-specific text adapter is needed. Visibility goes to `visibility.VisibilityBindingAdapter.setVisibility`, and clicks go to `app.solledor.CalendarCardUtils.throttleClickWithDelay`. I'll use fully qualified names at the call sites and drop the stale imports, so a leftover import can't keep a wrong class in play. `ClickCommand` is still used, so its import stays. The same rewrite has to go into the todo suggest group, other-calendar item, meeting notes and month time-item bindings, and into any other binding that still uses the old adapters. I still need to check that one.

Edge cases: a null view model binds a null command to both views, so the click helper must accept null and keep the `false` third argument. The meeting-notes binding used `setTextIfChanged`. I believe androidx's `setText` also skips unchanged text, but that needs a look. A test should cover: binding with a model and with null, that both views fire the same command, that title and summary texts show, and that `tvExpand` turns visible only when the 0x2 bit is set.